EnergyUiState, like the other state and model classes, does its null checks and field comparisons through G2.j_2.f and G2.j_2.a. Those helpers have unclear names and hide what they do. Anyone reading the constructor or equals has to look them up. The wanted outcome is that these calls go through the standard Kotlin runtime null-check and equality helpers, with the behaviour unchanged, so the code reads plainly.

Right now the EnergyUiState constructor calls G2.j_2.f(tasks, "tasks") to reject a null list. In equals, the field-by-field comparison uses G2.j_2.a to compare the tasks lists. The call sites, with a value and a parameter name, or two values compared for equality, strongly suggest these are the Kotlin null-check and equality intrinsics under odd names. I'll still confirm that G2.j_2 really does behave that way before swapping. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding the import of kotlin.jvm.internal.Intrinsics. I'm not writing hand-rolled Objects.requireNonNull or Objects.equals calls. The same swap is going into DayState, TaskWithEnergy, HourSlot, DateChanged, QuickTaskDraft and the Compose components, so using one shared, recognisable helper keeps everything consistent.

Nothing else in equals changes. The int and boolean fields are still compared with != and percentage still goes through Float.compare, so two NaN values are equal and 0.0 and -0.0 are not. The existing comment about that stays accurate. The Kotlin runtime has to be on the classpath, which it probably is, but that needs a look. A test should check three things: constructing with a null tasks list still throws, two states with equal task lists are equal, and the NaN and signed-zero cases for percentage behave exactly as before.